The print settings contract still imports Flowable from the old RxJava 2 package. Its method names, showPrintData and fetchPrintData, also don't match the naming used by the other contracts. It should use RxJava 3 and consistent names so it compiles alongside the migrated modules.

PrintContract's Model declares fetchPrintData, which returns an io.reactivex.Flowable of PrintVO. Its View declares showPrintData. The shift contracts are moving to io.reactivex.rxjava3.core.Flowable, and the new promotion and settings contracts already use it. If print stays on RxJava 2, the project probably has to keep both versions on the classpath, and types won't line up wherever shared reactive code expects the RxJava 3 Flowable.

Shift View callbacks are being renamed to onXxxLoaded, and their Model calls are being renamed after the backend query. I'm following that here: the View method becomes onPrintDataLoaded and the Model method becomes fetchPrintSettings. Apart from the method names, only the import changes, so the parameter and return types stay as they are. Every implementing presenter, model and view in the print module still needs checking and renaming, or it won't compile. A test should check that the model emits PrintVO and that the presenter delivers it through onPrintDataLoaded.